An incoming call that is rejected or answered still has its one-minute "missed call" timeout pending. A later call that rings inside that minute then gets hung up early and recorded as missed. Each call should get a full minute of its own ring before it counts as missed.

Right now hangupWhenTimeout creates a new Handler and posts an anonymous Runnable for one minute later. When that Runnable fires, it checks only whether headsUpmanage is non-null. It then sets Missed and calls terminateCall. Nothing ever cancels it. Say a first call is rejected and a second call rings before the stale Runnable fires. The old Runnable sees the second call's heads-up and ends that call early. The fix is to make the timeout cancellable. I'll hold the Runnable in a field and post it through a handler field. Probably a handler field already exists; if not, I'll add one. In the teardown, where headsUpmanage is cancelled and ringing stops, I'll call removeCallbacks on that handler with that field.

Tagging each Runnable with a call id would also work. A single cancellable field is simpler, and teardown is already the place where a call ends. The incoming-call test should cover this. Ring s2 40 seconds after s1 was rejected. After 30 more seconds the heads-up must still be showing. After another 30 seconds it must be gone, with s2 recorded as Missed.